The field names, constructor parameters and local variables in AdServiceFactory do not match what they hold. The provider that supplies the SchedulerClock is called sdkProvider, and the provider that supplies the ad unit config is called lifecycleScopeProvider. Inside get(), locals use misleading names such as mCtaHelper for the SignalsConfig and mMainLooper for the EventLogger. This makes the wiring hard to review, and with the unusual constructor argument order it makes mis-wiring easy. The names should describe their contents, and behaviour should stay exactly the same.

Right now the factory keeps six DependencyProvider fields. The constructor takes seven providers, and their order differs from the field order, as the comment says. The last one, callerProvider, is accepted but never stored. In get(), four providers are resolved with get() and cast to SignalsConfig, Context, Executor and SchedulerClock. Two more are cast straight to the concrete AdUnitModule and AdUnitConfig so that signalsStore() and config() can be called. A fresh EventLogger is made, and everything goes into a new SignalsTaskProvider. The trouble is purely naming. sdkProvider yields a clock. lifecycleScopeProvider is cast to AdUnitConfig. The locals carry Android-style m prefixes and names like mCtaDrawable and mDeviceLocaleUtil that have nothing to do with what they hold.

I'm choosing a pure rename. Each name will follow its type or accessor: clockProvider, configProvider, and the locals settings, context, executor, clock, signalsStore, config and eventLogger. I'm keeping the constructor parameter order exactly as it is, because callers depend on it, and the comment warns that it differs from the field order. Reordering would be a behaviour change in disguise. I'm leaving callerProvider unused, the casts to AdUnitModule and AdUnitConfig, and the per-call EventLogger as they are, along with the comments that describe them. Changing any of those is a separate decision. The type zzcfo has an unclear name, but it belongs to another file, so I'm not touching it here.

The fields are public, so renaming sdkProvider and lifecycleScopeProvider breaks any code that reads them directly. I still need to search the project for outside uses of those two fields and update them. Constructor calls pass arguments by position, so they are unaffected.

A test should build the factory with stub providers in the constructor's argument order, making the signals and config stubs real AdUnitModule and AdUnitConfig instances. It should then check that get() returns a SignalsTaskProvider built from exactly those values, in the order settings, context, executor, clock, signalsStore, config. It should also check that two calls produce distinct EventLogger instances. That pins down that the rename moved no argument.